The picker helper has three option-change listeners (gender, job, and province/city) whose callback parameters are named i1, i2 and i3. These names say nothing about which wheel each index belongs to. In the province/city listener that matters, because the first index picks the province and the second picks the city within it. Please give these parameters names that match the wheel they come from, so readers don't misread which index selects what. The picker's behaviour should not change at all.

In each onOptionsSelectChanged callback the three wheel indices arrive as i1, i2, i3. The gender listener uses only i1 to read genderList and picks the icon from the result. The job listener uses i1 into jobList, guarded by jobList.size() > 0. The province/city listener uses i1 to index options1Items and the outer level of options2Items, and i2 to index into the selected province's city list. The short names make that pairing easy to get wrong: i1 versus i2 reads like a typo waiting to happen. The comments also already say "i1 indexes genderList", which ties the explanation to an opaque name.

I'll rename them options1, options2, options3, matching the option-level naming the listener is built around. This follows the same kind of cleanup going on elsewhere, such as the broadcast panel's onReceive arguments and the text watcher's start/count/after. I'm not refactoring the listeners further or pulling the lookups into helpers. The goal is readability with zero behavioural risk. The in-line comment in the gender listener has to be updated too, so it refers to options1.

One trap: the province listener reads options1Items and options2Items, which sit next to the new options1/options2 names. I need to check that no existing field or local called options1 or options2 is shadowed inside the anonymous classes. Every reference must keep pointing at the same index, especially options2Items.get(options1).get(options2). The empty-list guards that yield "" stay as they are. A test that changes the selection on each wheel and checks checkedGender, checkedjob, mProvince and mCity are the same as before is enough to confirm nothing moved.